The watch communication code spreads bare literals everywhere: broadcast action and extra names such as "com.bravalia.phototransfersuccess" are typed out separately in the sender and in each receiver, and Samsung Accessory result codes are compared as raw numbers like 0, 1, 1793 and 1794. One typo in a string would silently break a photo acknowledgement, and the numbers say nothing about what they mean. I want these values defined once and referred to by meaningful names. Every broadcast string and result-code value must stay exactly the same, so nothing changes at runtime.

Today the accessory service builds its intents from string literals. The watch-face broadcast uses "com.bravalia.watchfaceisactive" as both the action and the boolean extra key. The progress broadcast uses "com.bravalia.phototransferprogress" with extras for image number, percentage and the send-all flag. The success broadcast uses "com.bravalia.phototransfersuccess". WatchClients registers an IntentFilter on that same success literal and reads "com.bravalia.phototransfersuccessnum" back. It also sends a failure broadcast that reuses that number key. Because sender and receiver only agree by coincidence of spelling, the strings are the fragile part.

The plan is to have one shared definitions holder for the comms layer, with constants such as WATCHFACE_IS_ACTIVE, PHOTO_TRANSFER_PROGRESS, PHOTO_TRANSFER_SUCCESS, PHOTO_TRANSFER_FAILURE, PHOTO_TRANSFER_NUM, PHOTO_TRANSFER_PROGRESS_PCT and PHOTO_TRANSFER_SEND_ALL. Both the service and WatchClients then refer to that one source. Each constant has to carry exactly the old string. Anything outside this code that listens for these actions probably still expects the old names, so renaming the values is not an option. Keeping the watch-face action and its extra as the same key is also deliberate; I only name it once.

For the numeric codes, I won't invent my own constants. The Samsung SDK already exposes names: SAFileTransfer.ERROR_NONE for a clean transfer, and on the SAAgent base class PEER_AGENT_AVAILABLE, PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND and CONNECTION_SUCCESS. Since the service extends SAAgent, these probably resolve without qualification. I still need to confirm that their values are the 1, 0, 1793, 1794 and 0 the code compares against now. If any SDK constant differed, a switch branch would silently move. For the switch statements the constants must be compile-time constants, which the build will tell me.

There are a few edge cases. In onTransferCompleted, the "fileName not set" error is logged only when the result is zero. Its meaning is "succeeded but the filename couldn't be mapped", so ERROR_NONE fits there as it does for the success test. In innerPeerAgentUpdated the cases for available and found share handling, and that stays. The existing comment still says "Codes 1 and 0", which remains accurate but now reads oddly next to named cases. The connection check now compares the response to CONNECTION_SUCCESS, and the readiness logic after it stays the same.

Other files get the same treatment so the cleanup is consistent. WatchClients compares send attempts against a named maximum instead of 3, and its comment about at most three sends has to stay true. PhotoMessageStatus uses a named timeout instead of 5000L, which must stay 5000 milliseconds to match its comment. BaseWatchClient uses Character.MAX_RADIX, which is 36, so the id format is unchanged. GoogleWatchClient switches its "PeerState" action, in both the filter and the case label, to a constant on IntentPeerState. That constant must equal "PeerState", or the local broadcast will stop matching.

A test should pin down the literal values of each shared string constant, so a future edit can't drift them apart from external listeners. It should also check a round trip: a success broadcast sent with the service's action and number key is received by WatchClients' filter and yields the same image number. A failure broadcast should carry its number under the same key. For the result codes, a small assertion that the SDK constants equal 0, 1, 1793 and 1794, and that ERROR_NONE and CONNECTION_SUCCESS equal 0, guards the behaviour-preserving claim. The maximum of three attempts and the 5000 ms timeout are worth asserting too.